The screenless parts test exercises the list adapters one by one: authentication, transit vehicle records and record details. The receipt manager list is not covered. Nothing checks that a receipt row shows its waybill number, receiver, receiving site, receive time and the sign action, or that the sign action goes away once a receipt has been returned. The adapter recycles views, so a sign button left visible on a recycled row would slip through unnoticed. I want this behaviour covered by the same off-screen test so that regressions in the receipt list are caught.

Today the test builds an activity and a parent view group, then asks each adapter for a row with getView and flattens the row's text with the texts helper, joined by "|". It does this for AuthenticationAdapter and the two transit vehicle record adapters. RecepitManngerAdapter in the recepitmanager module gets no such check. I would add it right after the vehicle record detail assertion, because the activity and parent already exist at that point.

I need two beans. The first has bill status "0" and all display fields filled in: order code, receiver name, receive site name and receive time. It should render as the labelled fields followed by the "签收" action. The second has bill status "3", meaning returned, and nothing else set. For that one the only thing worth asserting is that R.id.Sign is GONE. I'll build the adapter with a null third constructor argument. That argument is probably a listener or callback, so I need to confirm the adapter doesn't dereference it inside getView. To cover recycling, I pass the first row back in as convertView when getting the second row. This checks that the adapter actively hides the sign view and doesn't just rely on a freshly inflated layout. The exact label strings, such as "运单号:" with an ASCII colon, have to match the adapter's layout, and I'll verify them there.

Adding the assertion means importing RecepitBean, RecepitManngerAdapter and the app's R class. Once R is imported, the row helper can use R.id.lv_listView instead of the fully qualified name. There is also a naming clash to resolve. I'd like to call the new local View `row`, but further down the method already declares `View row` for the popup menu row. Declaring it twice won't compile, so the later use becomes a plain assignment. The local variable also shares its name with the static row helper. That is legal in Java, since method and variable names live in separate namespaces, but it's worth a glance for readability.

The test should pin down the full text of the unsent row, including the sign label, and the GONE visibility of Sign on the recycled returned row.